In MainActivity, the preferences mode passed to getPreferences is a public static int named defaultValue with the value 0. The name does not say it is a mode, and anyone reading the fallback in getEncryptedPreferences or the migration in saveRatingPreferences has to look up the constant and its Javadoc to learn it means MODE_PRIVATE. Both calls should state the private mode clearly, and the misleading constant should go.

Right now getEncryptedPreferences falls back to getPreferences(defaultValue) when opening the encrypted store throws a GeneralSecurityException or IOException, and saveRatingPreferences reads the old plain rating settings the same way. defaultValue is 0, which the Javadoc says is MODE_PRIVATE, so both calls already use private mode. The trouble is only the name. It reads like a default for some setting, not a file mode, and it is public, so it invites misuse. I could rename it, but Context.MODE_PRIVATE is the framework constant with the same value of 0. Passing it directly says exactly what is meant, so the separate constant isn't needed at all.

Behaviour does not change, because MODE_PRIVATE is 0. The fallback comment mentions "mode 0", so I'll reword it to name MODE_PRIVATE, and its point that fallback and migration share one store still holds. Context may need an import in this file. Before removing defaultValue I still need to search the project for other uses, since it is public. If a test exists, it should check that after a fallback the rating code reads and writes the same plain store it migrates from.